Layout call sites in the Compose UI code, such as the user search results item, get their materialized modifier from a helper named iz0.i, and its meaning is unclear. Readers cannot tell what it does. These sites should call the standard Compose API by its recognizable name, so the layout code is easier to read and maintain, with behaviour unchanged.

In UserSearchResultsItem the column is built by hand. It gets the column measure policy, reads the compound key hash and the current CompositionLocalMap, and then turns paddedModifier into the node's modifier through iz0.i(composer, paddedModifier). The name says nothing. From its place between reading the local map and fetching the node factory, it is probably the modifier materialization step. So I want to call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments. That means adding the androidx.compose.ui.ComposedModifierKt import.

The same helper call appears in other renderers: AnimatedVisibilityContent2, LayoutItemRenderer, ChatScreenContent, GiftSheetContent and OwnershipStatusContent. Those should get the same substitution so the sites stay consistent. ChatScreenContent also swaps wc.J for BoxKt.maybeCachedBoxMeasurePolicy. Before relying on this, I need to confirm that iz0.i really does the same thing as materializeModifier. A test should pin down that the column still lays out with its padding and spacing, and that composition locals still reach the node as before.